The script utility functions still extend the old DorvilinFunctionEx base class. The base class for script functions now goes by a Pnuts-based name. runFunctionThread and its sibling functions should build against that class, so the module compiles and all script functions share one consistent base.

runFunctionThread is the script function that wraps a script function in a FunctionThread, registers it with the Environment and returns it. It currently imports and extends DorvilinFunctionEx from com.lorvetro.compatibility.function. Many other function classes are moving from DorvilinFunctionEx to PnutsFunctionEx, and that covers both the functions packages and the pnutsfunctions packages. If this class stays on the old name, it probably stops compiling once the old type is gone, or it ends up split from the rest. The fix is to change the import and the extends clause to PnutsFunctionEx in the same package.

I am assuming the renamed base keeps the same constructor, taking a name and an int[] of allowed arg counts ({1, 2} here). That still needs a look, and so do any overridden methods. Nothing else in this class should change. A test should check that runFunctionThread still registers under its name and still accepts both one and two arguments.